The skin-drawing code in the UI lambdas still looks sprites up through the old SkinSprites lookup and its SpriteRef type. Meanwhile the renderer that draws the Winamp windows now resolves sprite names through a separate registry of skin-bitmap regions. That leaves two sources for where a named sprite sits. The canvas sprite fallback and the equalizer graph line colours should resolve names the same way the rest of skin rendering does, so every window reads sprite positions from one table.

Right now the Canvas lambda chooses between the primary and secondary sprite names. It keeps the primary only when the state flag is true, the name is non-null, and SkinSprites.find returns a result; otherwise it uses the secondary. The equalizer drawing looks up EQ_GRAPH_LINE_COLORS twice through SkinSprites.find. The first lookup picks the sheet out of skin.sections via the sheet field. The second is checked together with that sheet before the colours are read from its bitmap. CanvasDrawer now resolves every name through AtlasRegistry.find, and that returns an AtlasRegion with the sheet, x, y, width and height fields. If this file keeps the old lookup, the two tables can drift apart.

The fix is to swap in AtlasRegistry.find and type the locals as AtlasRegion. The rest stays as it is: the field names this code reads are the same, including .sheet, and find still returns null for an unknown name, so the existing null checks keep working. I could route the graph colours through a CanvasDrawer helper instead. But the colour code reads raw pixels from the sheet bitmap rather than blitting, so a direct registry lookup fits better. AtlasRegistry defines EQ_GRAPH_LINE_COLORS on eqmain at 115, 294, size 1 by 19. If the loaded skin has no eqmain section, lineColorSheet stays null and the existing fallback handles it.

Other callers of SkinSprites and SpriteRef probably need the same change, and the old object can then go. A test should check that an unknown primary name falls back to the secondary, and that EQ_GRAPH_LINE_COLORS resolves to the eqmain sheet with the expected rectangle.